The schedule list screen has names that make it hard to follow. The repeating refresh task is called `nRunnable`. The method that finds the starting scroll position is misspelled `getScrollToPostion`. In the row binding code, a date holding only an event's length is called `EndDate`, while a calendar holding the real end time is called `todays`. The vendors screen has the same vague runnable name and misspellings of its own. I want these names to say what they hold and to be spelled correctly, so the next person can read the refresh and time-range logic without guessing. Behaviour should not change.

In this fragment, a Runnable named `nRunnable` calls `refresh()` and then re-posts itself on `mHandler` every `refreshTime` seconds. The loading code schedules the first run at `(61 - sec) * 1000` milliseconds after removing any earlier chain. `onDestroyView` removes the callbacks. The name `nRunnable` says nothing about what it does, and it is used in four places in this file: its own re-post, the removal in `onDestroyView`, the removal before a new Handler is made, and the first `postDelayed`. I'll rename it to `refreshRunnable` everywhere. All four spots refer to the same field, and nothing else in this file names it.

The row binding code is the most misleading part. It parses `data.getLength()` with `Common.FORMAT2` into a Date called `EndDate`, even though that value is only a duration whose hour and minute get used. The comment above it already says so. The Calendar called `todaysCal_Length` wraps that duration. Another Calendar called `todays` starts at `startDate` and adds those hours and minutes, so it actually holds the event's end time. It feeds `eventLength` and the time shown after the dash in both the my-schedule and normal branches. Meanwhile `todaysCal` really is "now" and drives `timeDiff`. Because `todays` and `todaysCal` look alike but mean end time and current time, it is easy to swap them by mistake. I'll rename them by role: `lengthDate`, `lengthCal` and `endCal`. I'll leave `todaysCal` alone because its name is accurate.

The scroll helper `getScrollToPostion` is public. I'll rename it to `getScrollToPosition`, along with the local variable holding its result before `mListView.setSelection`. Since it is public, something outside this fragment might call it. I need to search the project for callers before renaming, and fix any I find. A plain rename is better than keeping the misspelled name as a forwarding alias, because an alias would keep the typo alive.

I'm choosing renames over restructuring. The end-time arithmetic could be pulled into a helper or done with milliseconds instead of two Calendar `add` calls. But that would change how the length is interpreted, for example whether seconds in the length would count, and the point here is readability without behaviour change. The adding of `HOUR_OF_DAY` and `MINUTE` stays exactly as it is, and the delays and the `(61 - sec)` start stay the same.

The vendors fragment uses the same refresh pattern with its own `nRunnable`. I'll rename that to `refreshRunnable` too, so both screens match. While there, I'll fix `isCommingFromScan` to `isComingFromScan` in the field, the check in `onResume` and the reset. In `onItemClick`, `selectedClassData` is a `VendorsData`, so I'll rename it to `selectedVendorData`. Each of these names is used only inside its own fragment, apart from whatever may reference the public scroll method, which I'll check.

There is nothing new to test, because behaviour should be identical. A good check is that the project compiles with no leftover references to the old names. An existing or quick test of the end time would pin the renamed arithmetic: a 10:00 start with a 01:30 length should still show 11:30. I'd also confirm that pausing and resuming the tab still leaves only one refresh chain running.